When a thumbnail is copied into a newly created file and the copy fails, the method still returns the new file's path, as if the thumbnail had been saved. That path points to an empty or incomplete file. The method should return a path only when the copy actually succeeds.

Right now, once `file.createNewFile()` succeeds, I assign `pathToSavedThumbnail` from `Utils.PathWithFileContentProviderIfNone(file.getPath())` before I call `FileHelper.CopyByUri`. A comment nearby says null is returned when the copy does not happen. If `CopyByUri` returns false without throwing, the assignment has already been made, so the caller gets a path to a file with no thumbnail data in it. The result of `CopyByUri` is thrown away. My reading is that it returns a boolean for success, and the call site will use it as one.

The fix is to build the path in a local variable and assign it to `pathToSavedThumbnail` only when `CopyByUri` returns true. I could instead reset the field to null after a failed copy, but assigning only on success keeps the variable unset on every failure path. Both the exception branch and the false return then behave the same way. The empty file created by `createNewFile` is still left on disk after a failure. Whether that needs cleaning up should probably be looked at separately. A test should make `CopyByUri` fail without throwing and check that the method returns null.